The security-option toggle in the bills click handling and the "learn more" link both log their analytics clicks through the fragment's view model instance. That path no longer matches how SecurityOptionsViewModel exposes click tracking. We want these clicks tracked through the view model's shared entry point so the code builds again and the confirmation, popup and learn-more events still get recorded.

Today BillsClickListener, in the branch where owner is the security options fragment, calls owner.viewModel.trackButtonClick with the item type, the location and a name string. The name string is the confirmation one on the toggle-on path and the off-popup one otherwise. ZendeskLinkSpan does the same through fragment.viewModel for the learn-more name. Across the project, view model access is being brought in line with what each class actually declares, so accessor calls are changing in many files. For the security options screen, trackButtonClick now lives on SecurityOptionsViewModel itself, probably in a companion object, and not on the fragment's instance.

So in both places I call SecurityOptionsViewModel.trackButtonClick directly with the same three getString arguments. This file also needs a new import for SecurityOptionsViewModel. The three string resources stay as they are and still resolve through the owner, so only the target of the call changes.

A test should confirm that each path reports its exact name string: on-confirmation, off-popup and learn-more. It should also confirm the learn-more click is tracked before the article opens.